The audio settings dialog fragment has drifted out of step with the view model and base dialog class it is built on. Its lifecycle override and many of its view-model calls use names that no longer seem to match, and several AI-related calls appear crossed: a volume handler calls a "mode" setter and an AI-type handler calls a "volume" setter. The fragment should bind to the current API so the dialog builds again. Each control should read and store the setting it is labelled for, and the AI controls should show or hide based on the right ROM condition.

This fragment sets up its views in an overridden initViews, then fills each seek bar, radio group and switch from audioConfigViewModel, and sends user changes back through small handler methods. Every write goes through a set-prefixed method on the view model. The override name and those method names seem to have gone stale against what the base dialog class and the view model expose now. Sibling fragments and dialogs are probably being brought in line with renamed presenter and widget methods at the same time. So my main job here is to rebind each call to the right current name, keeping the same behaviour.

The names alone are not enough, because some of the old pairings look wrong. onAiVolumeChanged calls setAiMode, while onAiTypeChanged calls setAiVolume. The seek bar is seeded from getAiStatus, and the type dialog is opened with getAiMode. I want each handler to go to the method whose meaning matches it. The volume slider should read getUserAi and write saveAiVolume. The type dialog should open with getAi and store through saveAiType. The max-volume radios should write saveConfigType. I think getting these right matters more than the renames, because a mix-up here would quietly save a volume as a type, or the other way round.

The visibility logic gets the same care. Today the AI seek bar and switch are hidden when isAiSupported is true, which reads backwards. The type button shows only when isAiReady is true. In the version I intend, the seek bar and switch are hidden when isRomAiDisabled is true, and the type button shows only when isRomXiFei is true. The ternaries keep their shape, so GONE and VISIBLE fall on the same branches, but the conditions now say what they mean. The else branch under FeatureFlags.isPlaybackAllowed, which uses FeatureFlags.songConfig.ai.aiSwitcher, stays as it is. The switch's checked state is seeded from isAiPlaying instead of isAiEnabled.

For the play, order-song and switch-type handlers, I rename each call to its matching save-prefixed method: savePlayVolume, saveOrderSongVolume, saveSwitchVolumeType, saveOrderSongSwitchType, savePlayType, saveSwitchType and saveOrderSongType. One pairing I want to check before I trust it is onOrderSongOriginAccompChanged going to saveOrderSongVolumeType. That name reads like a volume setting, not an origin/accompaniment choice, so it is unclear, and I should confirm what that method actually stores. Whatever the target, the index mapping in the origin/accomp handlers stays the same: index 0 stores 1, anything else stores 2. The comment explains this as the inverse of the setChecked mapping in initData, and it still holds.

Apart from the renamed override, I leave the lifecycle alone. The findView lookups, the lazy creation of AiTypeChangeDialog, the log line, dismissing the dialog and the success toast all stay the same. I am not adding any state or changing when listeners are attached. Listeners are still set after the initial checked or progress values. The simple alternative, a compatibility layer that keeps the old names on the view model, would only hide the crossed AI pairings, so I prefer fixing the call sites directly.

A test should pin down that each control writes through its matching save method with the value it was given. In particular, moving the AI slider should call saveAiVolume and picking an AI type should call saveAiType, never each other's. It should check the origin/accomp mapping for index 0 and for any other index. It should also check that, with playback allowed, the AI slider and switch are hidden exactly when isRomAiDisabled is true, and the type button is visible exactly when isRomXiFei is true.